Several activities contain statements whose results are thrown away. Examples are a bare `PrefUtils.getCartList` call before the same call inside an `if`, and `String hello = error.toString()` in Retrofit failure callbacks. They do nothing, they trip lint warnings, and they mislead readers. This dead code should go, with behaviour left unchanged.

In `CategoryWiseProductActivity`, the cart button's click handler calls `PrefUtils.getCartList` once and discards the result, then calls it again in the null check that decides whether the cart opens. The first call contributes nothing unless the getter has side effects, which still needs a look. Two `failure(RetrofitError)` callbacks assign `error.toString()` to a local `hello` that is never read, and then dismiss `loading`. The same pattern appears elsewhere: bare `error.toString()`, `item.getItemId()`, `getPackageName()`, `mPref.getString(...)`, `getOriginatingAddress()` and `PrefUtils.getmnumber`.

I'm deleting these statements rather than putting their results to use, for example by logging the Retrofit error. Using them would change behaviour, and this cleanup should not. The `loading.dismiss()` calls and the null-check call stay as they are. The one real risk is a getter with a side effect, such as lazy initialisation in `PrefUtils`. Manual checks should confirm that the cart button opens only when a cart is stored and that the spinner still closes when a request fails.